The countdown text produced by `TimeString.timeCountDown` is wrong for long durations. A value over a day currently comes out as something like "61秒", dropping the days and hours and not splitting out minutes. Users should see the full remaining time in days, hours, minutes and seconds, e.g. "1天1小时1分1秒".

Today the helper test pins `timeCountDown(90061999L)` to "61秒". That input is 90061 whole seconds plus 999 ms, which is one day, one hour, one minute and one second. So the result looks like the remainder within the hour (90061 mod 3600 = 61) printed as bare seconds. The days and hours are lost, and the 61 seconds are never split into a minute and a second. Anything on screen that counts down past an hour would show a misleadingly small number. I'll rework the formatting so the millisecond value is truncated to whole seconds and then split into 天, 小时, 分 and 秒 in that order.

The test should stop encoding the within-the-hour behaviour. I'm renaming it to `timeRoundTripDefaultFormatAndCountDown` and asserting "1天1小时1分1秒" for the same input. That input exercises every unit at once and also confirms the trailing 999 ms is dropped rather than rounded up. The date round-trip assertions in the test stay as they are. Whether zero-valued leading units are omitted is worth a look, but this case doesn't decide it.